Several Robolectric test classes for the game-facing SDK each carry their own private copy of "log in through the SDK's screens". That means SdkLogin(0), the account tab, typing account and password, ticking the agreement box, pressing login and waiting for the success message. These copies have drifted. One sets the checkbox directly instead of clicking it, and some idle after switching tabs while others don't. Each also redefines the same view-by-id-name lookup. There should be one shared way for tests to log in as a player, and to reach the filled-in login screen when a test wants to press the button itself, for example to check a failed login.

Today GameCallsTest has a private login(host, account, password) that calls SdkLogin(0), idles, fills the screen through loginScreen, clicks mk_login_now_ly and returns the LoginResultSuccess argument as the uid. Its loginScreen opens the next MkLoginSelectActivity, clicks the account tab, idles, types into mk_login_account_et and mk_pwd_edit, and clicks mk_login_state_im. There is also a private view(activity, name) that resolves an id by name. HeartbeatTest, UserCentreTest and PayTest each have their own versions. HeartbeatTest skips the idle after the tab click. UserCentreTest calls setChecked(true) on the agreement box rather than clicking it. PayTest resolves ids through its own id helper. The differences are accidental, and they make it unclear which sequence actually reflects what a player does.

GameHost is the natural home, because every test already goes through it for openNext, idle and waitFor. I'll give it an instance logIn(account, password) that returns the user id. I'll also add a static loginScreen(account, password) that leaves the filled screen open and unpressed. The wrong-password test in GameCallsTest needs that: it checks IsSdkPause before and after and expects LoginResultFail with "密码错误", so it can't use a helper that waits for success. Finally, a static generic view(activity, name) returns T extends View, so callers can assign an EditText without a cast and keep the "or null" behaviour of findViewById. I'll follow GameCallsTest's sequence, with the idle after the tab click and a real click on the agreement box, since a click is what a player does. It's the fullest of the copies.

In GameCallsTest, login(...) calls become host.logIn(...), including in loggedIn() and the extern-data test. The failure test uses GameHost.view(GameHost.loginScreen(...), "mk_login_now_ly"). The private helpers go away, along with the View, CheckBox and EditText imports. The Activity import probably stays, because other code in the file may still use it, which needs a look. The other test classes drop their copies the same way. UserCentreTest can statically import GameHost.view. Its privacy-page test only needs the screen opened, not filled, so it opens MkLoginSelectActivity directly. PayTest's wrapper keeps its extra cleanup of started screens. While in GameHost, I'm also splitting launch() so a relaunch() can restart MainActivity with server and storage kept. That is unrelated but touches the same code.

No new behaviour needs asserting. The existing tests pin it down: the uid from logIn equals the created user id and SdkUid(), the heartbeat starts after login, and the wrong password still yields LoginResultFail and unpauses. If the click on the agreement box behaves differently from setChecked for UserCentreTest, its tests will show it.